The state mapper that `ProductListViewModel` uses to turn category-stack and filter inputs into product or count state is typed loosely. It is declared as returning `Any?`, and each branch builds a live data of `Resource2<*>` that then gets blindly cast to `LiveData<*>`. Callers that switch-map on it have to cast the result again, and the compiler cannot confirm that a live data comes back. The mapper should advertise a real `LiveData` result so it plugs into switch-mapping directly, with loading, success and error emissions unchanged.

Today `ProductListStateMapper` implements `(Any?) -> Any?`. `invoke` branches on `kind`. Branch 2 loads products for the top category of the stack. Branch 3 loads a count the same way. The default branch loads a count from a `FilterRequest`, or emits nothing when the request is null. Each branch creates `liveData<Resource2<*>>`, and the whole `when` is cast with `as LiveData<*>`. The result is still exposed as `Any?`, so every consumer has to cast it again and the type system checks nothing.

I want `invoke` to return `LiveData<Any?>` and the class to implement `(Any?) -> LiveData<Any?>`. One option is to return `LiveData<Resource2<*>>`. But `LiveData` is invariant, and whatever consumes this mapper is probably a generic `Any?` pipeline. A `LiveData<Resource2<*>>` would not fit a `LiveData<Any?>` slot without another unchecked cast. So I build the live data as `liveData<Any?>`. That lets all three branches share one static type and removes the trailing cast. The `loadProducts` and `loadCount` extension receivers must change to `LiveDataScope<Any?>` to match the builder. Emitting `LoadingState` and `ErrorResult2` into an `Any?` scope compiles without change. The `@Suppress("UNCHECKED_CAST")` stays for the `Pair` and `FilterRequest?` casts of the input.

Callers that currently cast the mapper's output still need a look. They may be able to drop their casts, but any that expect `LiveData<Resource2<*>>` must accept `Any?` elements. The null-request branch should still yield an empty live data. A test should check that each `kind` returns a `LiveData` that emits `LoadingState` first (for kind 2, only when `params.page <= 1`) and then a result, and that a null `FilterRequest` emits nothing.